The population detail screen calls the HTTP layer through names that are hard to read: a static post on an unclear class, and a typed callback whose hooks are all named a() or b(), with a() overloaded for success, error and finish. Nobody can tell from the call site which method is the start, success, error or finish hook. This should move to the framework's readable HTTP entry point and clearly named callback hooks, the same as the other screens, without changing what the screen does on any of those events.

Today the screen posts pageNo, pageSize and the search text to the stray-man wrapList endpoint through a static b method on com.zcolin.frame.a.a_2, with an anonymous typed callback built on c<Population>. Its overrides are b() for start (set the loading layout to status 4 and disable the search button), a(Response, Population) for success (parse the count and show the results), a(int, String) for errors (show the message, set status 2, and on a load-more roll the page back), and a() for finish (enable the search button again). Three of the four hooks share the name a, so the meaning depends on the argument list. That is fragile and opaque.

The framework has HttpRequest.post and JsonCallback with onStart, onSuccess, onError and onFinished. Other screens are moving to them too, so I use the same mapping and keep each method body as it is. That includes the super calls in onStart and onFinished. I use post and not request because the old call went through b, and the other list screens that used b now use post. I drop the old c import and add the two new imports. The h and q imports stay.

Edge cases do not change. Integer.parseInt on the count still throws if the count is not a number. onError still does not call super, as before. I should still check that JsonCallback's onStart and onFinished are the hooks the old b() and a() stood for. A test should check four things: the button is disabled on start and enabled on finish, success updates totalCount, and an error during load-more rolls the page back.